In the gift list, the free-call bubble tip should hide itself a few seconds after it appears. Right now, scrolling any unrelated gift item off screen cancels that hide timer, so the bubble never disappears. Only the item that is actually showing the bubble should be able to cancel its timer.

The binder keeps one `disposable` for the pending hide timer on the `freeCallTip` bubble. `onViewDetachedFromWindow` sets `attached` to false and disposes that timer whenever any holder detaches. In a recycling list, items scroll off constantly, so an unrelated row leaving the window kills the timer for the row that still shows the bubble. That bubble then stays visible indefinitely.

I want to record which view started the timer. When the bubble is shown and `setRoomFreeCallTipShow` runs, I'll store that holder's `freeCallTip` ImageView in a field. On detach, I'll dispose only if the detaching holder's `freeCallTip` is that same view. Comparing views by identity is simpler than comparing positions, which shift as the list changes. The single-disposable limit stays: a second bubble replaces the reference, and the comment already notes this. A test should show that detaching a non-owning holder leaves the timer running, while detaching the owning holder disposes it.